When an HTML unit's page reports a promoted item click, nothing useful happens today. Inside a pager, the click should reach the pager's item click listener as a promoted item with its position. Standalone, it should open the store page for the package.

The page's JavaScript bridge on HtmlViewWrapper forwards ordinary item clicks through HtmlItemClickRunnable, but has no method for promoted ones. A promoted click carries an index, item id, item data, advertiser id and a source name and value, and the wrapper has no place to send it. The wrapper also has no link to the pager that hosts it. I plan a separate bridge method, onPromotedItemClick, that posts a PromotedClickTask on the event handler. That keeps the work off the JavaScript thread, the same way onItemClick does.

I also add a public mViewPagerItemClickListener field on the wrapper, and OneItemFamilyView sets it when it creates the wrapper. When the field is null, the task opens market://details?id= for the package. When it is set, the task calls the listener with a promoted item whose id is the package and whose position is the parsed index. The index comes in as a string, so it has to be parsed. The test checks both paths: the null listener starts the market intent, and the set listener records "com.example.ballgame 2 true" and starts no activity.